The dependency-injection provider classes, starting with the one that supplies SavedCardRepository2, refer to their dependencies through unclear short names: c_2, d_2 and a_2 for the provider types, k0_2 for the coroutine scope, and m1_2.c for the post-provide check. Nobody can tell what these classes depend on, and they do not line up with the Dagger and kotlinx.coroutines types the rest of the injection graph expects. I want each provider to state plainly that it takes Dagger providers of AppDatabase and CoroutineScope. Its behaviour must not change: it still builds nothing cached, keeps its argument order and null check, and still accepts javax.inject providers.

Right now SavedCardRepositoryProvider implements c_2 and holds two c_2 fields, one for AppDatabase and one for k0_2, which is clearly the application coroutine scope. It has two create overloads. One takes a_2 providers and wraps each through d_2.a. The other takes c_2 providers directly. On every get() it fetches the database first and the scope second, calls RepositoryModule.INSTANCE.provideSavedCardRepository, and passes the result through m1_2.c before returning it. Nothing is cached. The logic is fine. What is wrong is that the provider types, the scope type and the check it touches have unclear names, so it cannot be read or checked against the Dagger runtime and kotlinx.coroutines.

My plan is to map each name onto the real library type with the same role. c_2 becomes dagger.internal.Provider and k0_2 becomes CoroutineScope. a_2 becomes javax.inject.Provider, and d_2.a becomes Providers.asDaggerProvider. m1_2.c becomes Preconditions.checkNotNullFromProvides, which keeps the null-from-provides check instead of dropping it.

Because the simple name Provider now means the Dagger one, the javax variant has to be written fully qualified in the first create overload. Otherwise the two overloads would collide or silently pick the wrong type. Both overloads stay, since callers may hand in either kind, and overload resolution between the two provider types probably still needs a quick look at the call sites. I am not touching the order quirk. Database comes first and scope second in both create methods, the constructor and provideSavedCardRepository, while the fields are declared scope first. The same mapping applies to the sibling providers: UserRepositoryProvider, FirebaseSyncerProvider, BookNotificationsRepositoryProvider and the others. Each has its own parameter order, which must be kept exactly as its comments describe.

A test should pin down that get() calls provideSavedCardRepository with the database instance and then the scope instance. It should check that each get() hits both providers again and returns a fresh result, with no caching. It should check that a null from RepositoryModule still fails in the precondition check rather than being returned. Finally, the javax-accepting create should yield a provider that behaves the same as the Dagger-accepting one.